In the marketing report screen, tapping an image opens the picture viewer at the wrong index, sometimes past the end of the list, even though the viewer only ever gets one image. Also, when a request fails, nothing is shown, so users do not know what went wrong. Tapping should open the tapped image, and failures should show their message.

When an image is tapped, the click handler builds a fresh arrayList holding just that one url and passes it to PictureConfig.Builder through setListData. But it then calls setPosition(position), using the adapter position of the tapped item. That index refers to the outer list, not this one-item list. For any item other than the first, it points past the only entry, so the viewer probably shows nothing or fails. Since the list always holds exactly one image, the correct index is always 0. I could instead hand the viewer the whole list of urls and keep position, which would allow swiping. That is a larger change, though, and setIsShowNumber(false) suggests single-image viewing is intended here.

Separately, the request callback's onFail(int type, String msg) is empty, so errors pass silently. I will show msg with ToastUtils.show(getContext(), msg, Toast.LENGTH_LONG). Toast needs to be imported if it is not already. To test, tap images at different positions and confirm each opens correctly, then force a failed request and check that the toast appears.